The splash ad component interface no longer matches the loaders. Its load-parameter and server-side verification setters still take the old bound-data and request-config types, while the loaders now hold different ones. It also gives no way to tell a splash ad which ad type it is. Splash should accept the same types as the other ad components and offer a splash-type setter, so that loaders can drive it.

Today SplashAd declares setLoadAdParams(AdBoundData) and setServerSideVerificationOptions(AdRequestConfig), with those two types imported from app.sdk.ads.api.params and app.sdk.ads.common.verification. The loaders are moving to other types. RewardVideoAdLoader and NativeAdLoader keep their bound data as AdLoadMarker, and RewardVideoAdLoader keeps its verification options as VerificationOptions from ads.rewards.loader.core. RewardVideoAd, InteractionAd, InterstitialAd2 and NativeAdListener are getting the same retyping. If splash kept the old signatures, a loader could not hand its own objects to the adapter. I don't want to add overloads or conversion shims, because the old types would then live on for no reason.

So I swap both parameter types in SplashAd. AdLoadMarker needs no import since it sits in app.sdk.ad. I drop the two old imports and import VerificationOptions. I also add setAdType(int) so the splash type can be set before loading. Every splash adapter implementation must then implement the new method and the new signatures. The splash loader probably needs a look too. A test should check that a splash implementation gets the same AdLoadMarker and VerificationOptions instances the loader passes in, along with the ad type it was given.